The loading-ad bookkeeping mixes up packages whose names contain one another. Asking for the loading time of "p.two" when "p.twofold" is also loading can return the wrong date, and removing one can disturb the other's entry. Removing an app that isn't loading should leave the lists untouched. Separately, reading a setting from a properties file that doesn't exist should return the default instead of crashing.

The preference helper keeps three pipe-joined lists: ids, packages, and times, where each time entry is a date followed by its package name. The lookup and removal of a package's time probably match on the name as a substring. If so, "p.two" hits "2020-01-01p.two" or "todayp.twofold" depending on order, and removal can strip the wrong entry. I still need to check PreferenceUtil to see exactly how it matches. The fix is to treat each entry as a unit: split on the pipe, take off the date prefix, and compare the rest of the entry to the package name in full. Removing an id and package that aren't present must be a no-op. For PropertyUtil, `properties` can end up null when the file can't be read. Then `properties.get()` throws. The fix is to fall back to the default value when `properties` is null and still trim it, so a found value and the default behave the same.

In RulesTest I'll add to the existing loading-ads case. First, removing "9"/"p.nine" must leave the times unchanged. Then I write the raw preferences with "p.twofold" before "p.two", check that getLoadingTime("p.two") gives "2020-01-01", and check that removing "2"/"p.two" leaves only today's "p.twofold" entry. A second test reads "adwall_url" from "missing.properties" with a fresh Activity and expects the default "none".